In the kids grid, position 0 always shows the rocket, but that slot is also counted as the first row of shows. As a result, the first row of shows never appears and the grid ends one row short. Every row of shows should be visible after the rocket.

Right now getItemCount returns rows.size, and the binding code reads rows[position]. The class documentation says position 0 is always rendered as the rocket. So the rocket takes the slot that should map to rows[0]. That row is never displayed, and the last adapter position is rows.size - 1, so there is no position left over for it. The cause is that the adapter treats the rocket as one of the rows instead of as an extra header item.

The fix is to count the rocket separately. I'll have getItemCount return rows.size + 1 and bind the grid holder with rows[position - 1], then update the doc comment to say that row i sits at position i + 1. This index shift assumes position 0 never reaches the grid binding branch. I should check that onBindViewHolder and getItemViewType really route position 0 to the rocket, because otherwise position - 1 would index -1. If any other code maps rows to positions, such as notify calls or scroll-to logic, it probably needs the same offset, so I should look at those too. A test should check that the item count is rows.size + 1 and that position 1 binds rows[0].